The shell tests and the training tests each build a logged-in user their own way. Each has its own helper that writes the preference keys a login leaves and inserts a users row. The two copies can drift from what the app's login actually writes. I want one shared way to create a registered user and log it in, so every test sets up sessions identically.

Right now the ui package's Session.logIn writes the login preferences for a user: islogin, userId, usertype, login_id, mobile, nickname and token. The train package's Session.seeker repeats the same writes inline. Both also make up a mobile number and insert a users row themselves, and the two prefixes differ ("138" versus "139"). That duplication is the problem. The fix is to move row creation and login into a shared Accounts helper in the base package, next to AppTest. Its newUser(userType) builds the registered row, and saveLogin(user) writes the preferences and returns the user. I'm not making one Session call the other's logIn, because the two classes sit in different packages and the ui one is package-private.

In this test file the two calls to Session.logIn become Accounts.saveLogin, and I add the import. HomeTest and PanelsTest get the same swap. The ui Session.user now takes its row from Accounts.newUser and no longer inserts it itself. That probably means newUser does the insert, and I need to check that, because the first test removes the row from the users table to simulate a missing account. The tests should still show "用户不存在" and still fail on the plain reply, exactly as before.